The withdraw screen and the other writer screens hide the soft keyboard through different helpers. The withdraw screen uses its own `app.viewer.KeyboardUtils.hideKeyboard`. Its reset should dismiss the keyboard over the search field the same way the rest of the writer module does, so behaviour stays consistent and one helper is used throughout.

When `WithdrawFragment` resets its state, it clears `withdrawDetail`, `bankCard` and `exchangeRate`. It then calls `KeyboardUtils.hideKeyboard(viewBinding.etSearch)` from `app.viewer` before it reloads the writer detail. The writer code I'm touching in the same pass uses `com.blankj.utilcode.util.KeyboardUtils.hideSoftInput`, for example the rename dialog init. So this fragment is the odd one out with a separate keyboard helper. I'll switch the import to the blankj utility and call `hideSoftInput` on `etSearch`. That only changes which helper closes the keyboard, and the rest of the reset flow stays as it is.

I'd rather not keep the `app.viewer` wrapper or write a new one, because that leaves two ways to do the same job. I still need to check for other callers of `app.viewer.KeyboardUtils` before deciding whether it can go. A quick check on a device should confirm that the keyboard closes when the reset runs while `etSearch` has focus, and that nothing breaks when it is already hidden.